On the uniform distribution screen, the stock offered for a class and gender ignores sets already saved for other students of that class. The screen can therefore offer uniforms that were already handed out. The count shown should leave out those saved sets, so that stock cannot be given out twice.

Right now the adapter looks up the received uniform matching the student's class and gender (udiseReceiveUnifromType) and then checks only the temporary row for this student, uniform code and invoice type. The received quantity is never reduced by the saved UdiseUniformToStudentDetail rows of other students in the same class. So what is shown as available is the full received quantity, not what is left.

Before the temp lookup, I will go through the saved detail rows. For each row with the same class id and uniform code, I subtract its quantity from the received quantity. I skip the current student, and I skip any student who still has temp rows, since those are being edited on this screen and their new choice will be counted there instead. Counting them would subtract twice.

This is a simple scan of getAll(). A dedicated query would be faster but needs a new DAO method. The scan relies on the student's current-year class and the saved quantity being numeric strings, since it parses them.

A test should save sets for another student, then open a second student and check that the remaining quantity is reduced. It should also check that a student being edited is not subtracted twice.

The confirmation screen also needs care. It should skip rows left at zero sets, and it should mark an updated header "N" again so the change gets uploaded.